The cell-definition classes in the SymbolDatabases package, LordCells among them, use null checks through the unclear helper `g1.k_2` with one-letter methods `g` and `b`. Readers cannot tell what those calls do. The checks should use the standard Kotlin runtime intrinsics so the code reads plainly, while every class keeps the same behaviour and cell order.

Right now `defineCells` in LordCells calls `k_2.g` on the builder receiver, passing "$receiver". It calls `k_2.b` on `BrailleTable.quote` with "Cell5" and on `BrailleTable.letterL` with "Cell123", then adds both cells. From how they are used, `g` probably checks a parameter for null and `b` checks an expression value. I plan to map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. I will keep the same arguments and the same message strings. The only other edit here is the import. The dot-5-then-123 order has to stay, because the comment ties it to LordRule's description.

This class already extends the `Lambda` from kotlin.jvm.internal and implements `Function1`. Some sibling classes, such as DayCells, ClosingParenCells, AlthoughCells and Cells123And345, still extend `l_2` and override `h` returning `q_2.a`. They need the same swap to `Lambda`, `Function1`, `invoke` and `Unit.INSTANCE`. I still need to check that nothing else calls `h`. A test should confirm the cells are emitted in order, quote then letterL, and that a null receiver still throws.